Several screens send requests whose parameters no longer match what the server expects, so they return wrong or empty results. The affected screens are the tender calendar lists, card search and qualification search, company qualification and achievement queries, the tender rank list, the consult apply form, and likes. Dead arguments such as an unused user ID and an option flag are still sent, while paging and region are missing. Each of these calls should send exactly the parameter names and endpoints the server now defines, so the screens work end to end against the backend and its test double.

The request helpers in NetAPI have drifted from the server contract. The three calendar methods, getCalenderTenders, getCalenderCollectionTenders and getCalenderOrderTenders, take an option and a userID. They send option, start and end, and never use userID. The server pages these lists and filters them by region, so the lists can't page or narrow by area. The fix is to change their signatures to page, start, end and region, and send those four values. Keeping the old option slot and reusing it as the page would leave the misleading name in place and let stale call sites compile without complaint. Changing the signature makes every caller fail to build until it is updated, and I want that.

The same reasoning applies to the other methods. searchCard sends pageSize, but the server wants a search type, meaning what the query is matched against. The card holder search switches between name, company and qualification modes, so that type has to travel with the page. searchQualification sends sameCity, but the server scopes qualification search by userId, so it becomes (userId, q). qualificationsInfo sends cert and level as separate strings and the region as an int. It should send a region string, a keyword as q, a single qualification value and a time filter.

The achievement pair is worse. getAchievementInfo and getAchievementDetailInfo are copies of the method above them: all three hit "achievements" with company, projectType and companyType. The company-level list should go to achievements/companies with region, q, type, price and count. The detail list stays on achievements, filtered by region, company, q, price and time. getTenderInfoRankList sends tenderType next to the screen body, but the list pages, so that slot becomes page. getVerifyApply posts name and type to service-applies. The consult form now submits type, phone and a code to service-applies/consult, still tagged kind consult.

like needs care. For kind 1 the id to like is passed in the first argument, the one named token. Other kinds use targetId. So I pick the id once and use it for both the POST to likes and the DELETE on likes/{id}, so liking and unliking always name the same target. The parameter name is unclear for that case, but renaming it would touch every caller. For now I keep the signature and only fix which value is sent.

Every changed signature breaks its callers. The calendar fragments, card search activities, qualification and achievement screens, the rank list and the consult form all need a look, so each passes the new arguments in the right order. Several of the new parameters are Strings next to other Strings, such as start, end and region, so a swapped argument would compile and still be wrong. I have to read each call site rather than trust the compiler. Null values, such as an empty region or a null sameCity, depend on how get drops or serializes nulls. That probably needs checking, so unset filters are omitted rather than sent as literal text.

Tests should run through the real screens against the fake backend. The card holder test should confirm that company search and qualification search each return the expected cards. The article test should confirm that a like adds a stored record for the article's targetId and that unliking removes it. The calendar, achievement and rank screens should each get a test where a wrong query name or path makes the backend return nothing and the assertion fail. That fixes the contract in place, not just the method signatures.